Across the activities, view lookups still cast the result of findViewById (and similar getters) to the target widget type, even though that cast is redundant. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere, this input-code screen included, without changing behaviour.

In initViews, the screen looks up its back button, submit button, code input and hint text with findViewById and casts each result to ImageView, Button, EditText or TextView. The field types already say which widget is wanted. If findViewById is the generic form, which is probably the case given the warnings, Java infers the type from the assignment target and the explicit cast adds nothing. I drop the casts and leave the assignments and everything after them alone. Those following lines are the INVISIBLE visibility on hintText and the click listener on backButton.

An error from a mismatched widget type moves from the explicit cast to the implicit one the compiler inserts, so runtime behaviour stays the same. The same cleanup applies to the other activities and to dialog and holder lookups. In those places I should check that each getter is generic before dropping its cast. No new test is needed beyond the build compiling cleanly and the screen still opening and responding to back and submit.